The subscription-issue card in the "your box" list refers to resources through the nested classes R$string, R$color and R$drawable, which are imported one by one. Standard Android builds and IDEs expect resources to be reached through the generated R class. This file should use the usual form so it reads and builds like the rest of the app.

Right now SubscriptionIssueBinder imports R$color, R$drawable and R$string from com.soltator.elbevik. In bindContent it uses them for the shipping-issue message: the title, the two ruby colours, the delivery-address text and the ic_delivery_problem image. The `$` form names the nested classes by their binary names. That is unusual to write in source and awkward to keep up. Other files are probably moving to plain R at the same time, so this binder should match them.

I'll swap the three imports for a single import of com.soltator.elbevik.R and write R.string, R.color and R.drawable. The resource IDs are the same, so nothing the user sees changes. The null-safe status check, the visible image and the cleared but still visible untilDate all stay as they are. There is no behaviour to test beyond compiling. I still need to look at the rest of this file for any other R$ reference before I'm done. A quick check that the shipping-issue card still shows its ruby text and the delivery-problem icon is enough.